The plugin unzip task checks by hand that the zip entry name resolves inside the plugin library directory. `DownloadData` already has its own private helper for this "is this path inside that directory" check. We want both places to use one shared check, so the rule cannot drift apart between them.

Today `UnzipPlugInTask` builds `new File(PluginManager.libDir, unZipFileName)` and compares canonical paths. It requires the target to start with the library's canonical path plus `File.separator`, and throws a `SecurityException` otherwise. `DownloadData.isWithinDir(base, path)` canonicalizes both arguments too, but it is private, so the unzip code duplicates the idea. I'll make `isWithinDir` public and call it with `PluginManager.libDir` and `PluginManager.libDir + unZipFileName`. The exception and message stay as they are. I'm not widening anything else.

Before relying on the helper, I need to confirm the rest of its body. It should reject a sibling directory whose name merely shares the prefix, as the separator suffix does now. I also need to know what it returns when `getCanonicalPath` throws. Plain string concatenation only joins correctly if `libDir` ends with a separator, which it probably does, but I should check. A test should reject entries containing `..` and sibling-prefix names, and accept ordinary file names.